The incoming-call listener in gushiActivity1 registers its receiver with a raw intent action string, "android.intent.action.PHONE_STATE". As part of a wider cleanup that replaces magic literals with the platform's named values, the action should be referenced symbolically so it is readable and checked by the compiler.

Right now gushiActivity1 builds an IntentFilter and adds the phone-state action as a hard-coded string literal before calling registerReceiver with phoneStateReceiver. The string works, but a typo would fail silently: the receiver would simply never fire. It also hides what the filter is for. The SDK exposes this exact action as TelephonyManager.ACTION_PHONE_STATE_CHANGED. The same cleanup replaces 8 with View.GONE, 0 with Toast.LENGTH_SHORT, and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE elsewhere, and gushiActivity gets the identical edit to its listener.

I'll import android.telephony.TelephonyManager and use the constant. Its value is the same action string, so runtime behaviour should not change. The register stays paired with the unregisterReceiver call in onDestroy, and I'm leaving that pairing alone. Nothing else needs to move. A check only has to confirm that phoneStateReceiver still receives phone-state broadcasts.